The category tabs at the top of the sell screen are built at runtime from server data. They look cramped, and the selected tab does not stand out from the rest. Each tab needs horizontal breathing room and a clear highlight colour for the selected tab.

Right now SellFragment inflates each RadioButton from R.layout.main_top_item into tabGroup. It gives each one a generated id and sets the text from the "name" field. Apart from that, it relies entirely on whatever the layout provides. The tabs come out tight against each other, and the checked state has no distinct text colour. That layout may be shared with other tab strips, so I'd rather not change it blindly. It still needs a look to see who else uses it. For this screen I'll set the styling in code where the buttons are created.

I'll convert 12dp to pixels with GeneralUtil.dip2px and apply it as left and right padding, leaving top and bottom at zero. For the text I'll give each button a ColorStateList: blue 0xff3f88f5 for state_checked and dark grey 0xff333333 otherwise. The checked entry has to come first, because the empty state matches everything. Building it in code avoids adding a selector resource. I'll check by eye that the first tab, selected after pos is reset to 0, shows blue and switches correctly when another tab is tapped.